When a per-folder backup database's folder is deleted, the cached Room instance is dropped from the cache but never closed, which leaks connections. Separately, resetting all databases can race with a concurrent lookup that builds or reads instances. Both should be fixed so database handles are released cleanly.

In the lookup path, which probably runs under `mutex.withLock`, the code checks whether `filePath` still exists on disk. If it does not, it calls `databaseCache.remove(filePath)` and throws away the returned instance. That instance is still open, and nothing else holds a reference that could close it. Since `remove` returns the old value, I can call `?.close()` on it right there. The safe call covers the case where nothing was cached for that path.

`reset()` calls `closeAllDatabases()` directly, outside the mutex. A reset that runs at the same time as a lookup could close or clear entries while another caller is putting a fresh one into the cache or handing out an existing one. The same mutex should guard both paths. `reset()` is a plain non-suspend function, so I wrap the call in `runBlocking { mutex.withLock { ... } }` and leave its signature alone for callers. This assumes `closeAllDatabases` does not take the mutex itself, which I still need to confirm, because the Kotlin `Mutex` is not reentrant and would deadlock. A test should check that a stale entry is closed once its folder is deleted, and that a reset running alongside a lookup never returns a closed database.